Some local variable names in the auto-tracking code are confusing. In mergeJson, the iterator over the source object's keys is named as if it only walked super properties, though it is a general merge helper. In the launcher-start path, the persisted previous-run start and end times use cryptic abbreviations. The track method in the API class names its outgoing payload vaguely. The names should say what the values are, so the code is easier to read and review. Behavior, log text and sent data must not change.

mergeJson copies every key from source into dest, sending Date values as formatted strings. Its iterator is called superPropertiesIterator, which hints at one caller and not at what it does. I rename it to keys, since it is just the key iterator of the source object. In the launcher branch, aStaTime and aEndTime hold the "app_start" and "app_end" longs read from SharedStore. These are the times of the previous run, so lastStartTime and lastEndTime describe them better. The duration math, the appDuration > 0 check, the formatted properties and the reset of "app_end" to 0 all stay as they are. Only the identifiers change.

One trap: the debug lines print the literal strings "this aEndTime :" and "this aStaTime :". I leave that text as it is, because anyone searching logs for those strings would otherwise lose them. Only the concatenated variables change. The SharedStore keys "app_start" and "app_end" are persisted data and must not be touched. In AutoTrackAPI.track, propertiesRet becomes payload, matching the comment that the payload is always shaped as {"trackinfo": {...}}. What goes to addReportData stays the same.

Since these are local renames, nothing outside the methods depends on them, and the compiler catches any missed use. A test should check that mergeJson still overwrites matching keys and formats Dates. It should also check that a launcher start with stored start 1000 and end 61000 sends duration 60000 and clears app_end, while an equal or reversed pair sends no app_end event. For track, the output should still wrap the merged properties under "trackinfo".